When PackageUtils fails to parse an uninstalled APK, the exception is logged only at debug level. In normal builds that usually hides real failures. These parse failures should be reported as errors so they show up and can be diagnosed.

In PackageUtils, the catch blocks that handle a failed parse of an uninstalled APK log through DspLogger.debug with the tag "DSP_UTILS". Each then returns null. The first catch, around getArchivePackageInfo, catches Exception. The second catches Throwable. Both write the same message. Debug output is probably filtered out in release builds, so a corrupt or unreadable archive just becomes a silent null, and the failure is hard to find. I'm moving both calls to DspLogger.error with the same tag, message and exception argument. The return-null fallback stays as it is, because callers depend on it.

The same debug-to-error change is going into HttpConnector and DownloadThread catch blocks. I'll keep the severity choice consistent across those. I don't need a new logger API, since error already takes a throwable. A test should feed a bad APK path and check that null comes back and that an error-level entry carrying the exception is written.